The EMF implementation classes in the ontology model identify their structural features by bare integer literals. ServiceOntologyImpl uses 3 for sname, and its sibling classes use 0, 1 and 3 in the same way. These numbers are repeated across the setter notification and the eGet, eSet, eUnset and eIsSet switches, and nothing ties them to the package's feature definitions. Any reordering of features or change to the inheritance chain would silently break reflective access and change notifications. Each feature should be identified by the package's named feature ID, so the code stays correct when the model changes.

In ServiceOntologyImpl, setSname sends a Notification.SET with feature ID 3 whenever eNotificationRequired is true. The four reflective methods (eGet, eSet, eUnset and eIsSet) each switch on case 3 to reach sname and otherwise delegate to the superclass. The number 3 only works because it happens to equal sname's position after the features inherited from OWLOntologyImpl. Nothing in the class enforces that. A comment even notes that the setter uses the same ID as the switches, which shows how fragile the arrangement is. If the superclass gains a feature, the literal points at the wrong slot. Reflection then reads the wrong field and notifications name the wrong feature.

I'll replace every occurrence with OntologyPackage.SERVICE_ONTOLOGY__SNAME, which is the generated constant that EMF's own conventions expect. I could look the ID up at runtime from the EClass, but that adds cost to every switch and setter. A switch also needs a compile-time constant, so a static final from the package interface is the right fit. The constant probably evaluates to 3 today, so behaviour shouldn't change. I still need to confirm that OntologyPackage is imported in this file.

The same literal pattern exists in RoleOntologyImpl, OrganizationOntologyImpl, FactImpl, ODMOWLStatementImpl and SemanticWebOrganizationImpl. In SemanticWebOrganizationImpl the EObjectResolvingEList for knowsOrg also takes a numeric feature ID, so each of these classes gets the same treatment. A test should set sname with an adapter attached and assert that the notification's feature is the sname attribute. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip the value, and that unset returns it to null.